The canvas code is hard to follow. Two static flags it reads and sets are still called "unused" even though both drive behaviour. One records whether the app started in landscape, and the other controls whether the Menu box is drawn over a playing effect. The # key's comment says it stops the animation, but it only hides that Menu box. The touch handler also uses cryptic names for its speed-up and slow-down bands. Rename and re-comment these so the code says what it does, with no change in behaviour.

In the canvas, pressing # clears AstralEffects.unusedFlag2, which Visual.paintCommands checks before drawing the Menu command box. So the flag means "show the Menu command", and the "Stop the animation" comment is wrong. The other flag, unusedFlag, is set true when the canvas is wider than it is tall and false otherwise. When it is false, the layout code works out landscape from the current width and height. It really means "started in landscape". I'll give both flags names that say this, and fix the # comment. Because the fields live in AstralEffects and Visual reads one of them, those files must follow the rename. While there, I'll give paintCommands2 a clearer name, since it only draws the Menu command.

pointerPressed copies px and py into x and y for no reason, so I'll take x and y as the parameters directly. Inside it, m3 and p7 are the speed-up and slow-down thresholds, so I'll name them for that. I'll also write (h<<3)/10 as h*8/10. For Java ints, a left shift by 3 and multiplying by 8 give the same result, so both thresholds stay the same: 64 and 256 for a height of 320, as the comment states. The comparisons stay strict, so y equal to either limit still falls through to the middle branch.

Nothing here should change behaviour, so tests should check equivalence. With h = 320, y = 63 should speed up, y = 64 and y = 256 should do neither, and y = 257 should slow down. Pressing # during an effect should stop the Menu box being drawn. Landscape detection should give the same answer for wide and tall canvases as before. The project should still compile once every reference to the old names has been updated.